Several test classes do not build against the game's runtime. They read an entity's remaining fire time through a `getFireTicks()` method and change the world difficulty through `world().setDifficulty(...)`, and neither call is available under the runtime names the tests compile with. The tests should compile and still check the same things: how long a struck zombie burns, and how damage and loot scale with difficulty.

The tests call `zombie.getFireTicks()` and `world().setDifficulty(...)`. Every other game method they call uses runtime names such as `func_151368_a` and `func_110143_aJ`, so these readable names probably do not resolve and the build fails. Difficulty can be set through the world info: `world().func_72912_H().func_176144_a(...)`. I apply that in every place the tests switch difficulty, and in the `@After` reset in the loot test. Reading the fire counter directly is harder, because the entity exposes no plain getter for it under these names. I won't reach into the field through reflection. Instead I add a protected static helper on the shared `ModTest` base, `burnTicks(Entity)`. It calls `func_70030_z()` while `func_70027_ad()` reports that the entity is still burning, counts how many calls that takes, and returns the count.

That helper changes the entity while it measures, so it has to be called once per target. The count should equal the remaining fire ticks only if each update lowers the fire counter by one and nothing else happens during that update. I still need to check this for the zombies these tests spawn. Daylight burning is one example that could break it. The assertions keep the same expected values: 200 for the flaming-cut enchantment, and 160 and 80 for the morning and night sword hits. If those values still pass, the helper matches the old getter.